The download receivers in the game store compare and read hard-coded broadcast strings, such as the download URL extra key, and bare status numbers instead of what the download library defines. If the library renames or changes these values, the app quietly stops reacting to download events. It should take them from the library.

In DownloadReceiver, onReceive reads the download URL with the literal key "com.obvotor.lib.download.url". If that extra is non-empty, it forwards the URL and action to activity.onDownloadBroadcast. The same literal, along with the action strings and status integers 0–5, is repeated in the package receivers, DownloadUtils and GameDetailActivity. Nothing ties these copies to the library that sends the broadcasts, so one rename on the library side silently breaks delivery. I am replacing each copy with the matching DownloadHelper constant, here EXTRA_DOWNLOAD_URL, and importing com.obvotor.library.ngdsdownload.DownloadHelper.

This only works if the constants hold exactly the values the old literals had; otherwise the receivers would miss real broadcasts. I still need to confirm that in the library. The earlier branch of onReceive and the unpack-path fallback stay as they are. A test should send an intent carrying the URL extra and check that onDownloadBroadcast receives it along with the action.